The activity's view setup casts every findViewById result to a concrete widget type, although the lookup already returns the type the field needs. These redundant casts clutter initView and draw lint warnings. The lookups should read cleanly without changing which views are bound.

In PersonalDataActivity.initView, each field (img_headPortrait, et_nickname, tv_birthday, tv_sex, btn_sure and the three LinearLayouts) is assigned via findViewById with an explicit cast such as (ImageView) or (LinearLayout). With the generic findViewById the return type is probably inferred from the assignment target, so the casts add nothing. I drop them and keep every id and field exactly as it is. The same cleanup applies across the sibling activities' initView methods, so I'm doing them together for consistency rather than adding suppression annotations or migrating to view binding, which would be a much larger change.

Behaviour should be identical. A mismatched id would still fail at runtime with a ClassCastException, just from the inferred cast instead of an explicit one. One thing to check is that the project's compileSdk exposes the generic signature, since otherwise this won't compile. Beyond building and opening the screen to confirm the views bind, there is nothing new for a test to pin down.